The payment activity that hosts the Bizum distributive flow calls members that no longer match what it talks to. It uses single-letter calls such as `a(...)` and `b(...)` on LiveData and on the support FragmentManager. It also uses view model and handler names that the payment view model, the confirmation handler and SessionValidator no longer expose under those names. The activity needs to line up with the standard LiveData and FragmentManager API and with the current names on those classes. Its behaviour must stay the same: observed errors are shown once and then cleared, payments are forwarded, and screens are swapped with back-stack entries.

Right now `observeViewModel` registers most of its observers through an unclear `a(this, ...)` call on the LiveData. Inside the error observer it reads the current value with `a()` and clears it with `b((ServiceError) null)`. Every screen method (`showPaySummary`, `showPhoneContacts`, `showMovementDetail`, `showAuthorization`, `showFilterResults`, `showFilterMovements` and the fragment switch in the main flow) opens its transaction with `getSupportFragmentManager().a()`. One observer, `getStatus()`, already uses `observe`. The same goes for `confirmationHandler.getResult()`. These unclear names don't line up with LiveData's `observe`/`getValue`/`setValue` or FragmentManager's `beginTransaction`, so the activity can't be built against the real APIs.

The second cause is drift in the collaborators' names. The payment view model's error stream is now reached as `getResultData()`, not `getStatusEvent()`. The confirmation handler's error stream is `getResultData()`, not `getError()`. Forwarding a movement goes through `setTransaction`, not `removeAndPublish`. The session check is `SessionValidator.handleSessionResult`, which is the name the confirmation fragment already calls, rather than `validate`. Creating the confirmation handler goes through `showPinningAlert()` rather than `initConfirmationViewModel()`. That name reads oddly for something that returns the handler, and it probably lives in this class or its base; I'll check it before relying on it. Other callers in the flow are being moved to the same names at the same time. The confirmation fragment is moving to `getTransactionSummary()` and `getTransaction()` on this activity's view model, and to `getResultData()` with `observe`/`getValue`/`setValue` on its own.

I'm choosing direct renames over adding thin adapter methods that keep the old names alive. Adapters would leave two vocabularies for the same streams. The fragments are already moving to the real API, so the activity should match them rather than hold onto wrappers.

The main edge case is the show-once error observer. Calling `setValue(null)` inside `onChanged` fires the observer again with null. The `getResultData().getValue() != null` guard is what stops a second `showError2` call, and it must keep reading the current value and not the parameter. `setValue` requires the main thread, which holds here because lifecycle observers are dispatched there. The `showError2` method passed to `confirmationHandler.getResultData()` has no such clearing, so that stream probably re-delivers on configuration change just as before. I'm keeping that behaviour, not changing it. `submitPayment` is the target for both `viewModel.getMovement()` and `confirmationHandler.getMovement()`, so renaming its body to `setTransaction` affects both paths at once.

The fragment methods only change how the transaction is opened. The `replace`, `addToBackStack` and `commit` calls, along with the tags and bundles, stay as they are. That includes the existing mismatch where `showFilterMovements` replaces with `PhoneContactsFragment.TAG` but pushes `FilterMovementsBizumFragment.TAG`. I'll still need to look through the rest of this class for any remaining `.a(` or `.b(` calls, for example in the parts that handle the simulation or authorization. I also need to confirm that `setTransaction`, `getResultData` and `showPinningAlert` exist with matching signatures.

A test should pin down a few things. A non-null `ServiceError` posted to the view model's result data reaches `showError2` exactly once, and afterwards the value is null. A movement emitted by either the view model or the confirmation handler ends up in `setTransaction`. A status emission goes to `SessionValidator.handleSessionResult`. Each `show*` method leaves the expected fragment in the container with one new back-stack entry.